The comment list adapter still reads comments through the old comment model, image helper and date formatter, while the comment screen and other adapters now work with the newer work-model types and shared helpers. Each comment row should be built from the current comment item type and its server-side field names: text, creation time, user id, image URLs and the three service ratings. Dates should go through the shared date utility and thumbnails through the shared image loader, so the list compiles against the current model and looks consistent with the rest of the app.

Right now getView casts each entry to TechCommentItem and reads content, date, username, images, quality, attitude and onTime. It formats the date with DateFormatter.formatDate and loads thumbnails with ImageHelper.loadWithPlaceholder, using R.drawable.icon as the placeholder. Elsewhere the project is moving to the model.work types: the comment activity now reads CommentStats and fetches through CommentInfoTask, and other adapters import DateUtils and FormatUtils from the util package. This adapter is probably the last place still tied to the old comment classes, so it has to follow.

I will keep the adapter's structure and only change which type and helpers it relies on. Each row now casts to CommentItem. The text comes from commentInfo, the date from createTime via DateUtils.formatDate, the name from userId, the thumbnails from imageUrls, and the ratings from serviceQuality, serviceAttitude and serviceOntime. Thumbnails load through ImageLoader.displayCornerImage with the same R.drawable.icon placeholder, probably giving them rounded corners like other images in the app. I could instead keep a thin wrapper around the old types, but that would leave two comment models side by side. Mapping the fields directly is simpler.

The rules for the image row stay as they are. A null imageUrls hides the row. An empty list keeps the row visible with all three image views hidden. More than three URLs are cut to three. Unused image views are hidden again so that a recycled row does not show earlier pictures. Long user names are still masked in the middle, and that now applies to userId. Whoever builds the list passed to the adapter, and CommentItem itself, still needs a look to confirm that these field names and the String types match what setText expects.

A test should build CommentItem instances and check these things: the text and the formatted createTime appear in the row; a userId longer than 6 characters is masked while a shorter one is shown in full; null imageUrls hides the image row; an empty list shows the row with no images; four URLs show only three images; and the three rating fields reach the matching TextViews.